The update prompt's remote config is a comma-separated string of "key:value" pieces, such as a version and a patch field. When a value itself contains colons, as a web address does, it appears to come back cut short. Each value should be read whole.

The update prompt turns the config string into a pair holding an integer `code` and a string `updateType`, through `parsePair` from app.renvonia.util. My guess is that it splits each comma-separated piece on every colon and keeps only the second element. For a web address under "patch", that would leave just the scheme in `updateType`. I need to confirm this in `parsePair` itself. The fix I have in mind is to split each piece only at its first colon (a split limit of two) so everything after it stays intact. I prefer that over escaping colons in the config or rejoining the trailing parts, because it needs no change to how the config is written and keeps the parser simple.

Keys never contain colons, so first-colon splitting loses nothing. The version value still has to parse as an integer, and a piece with no colon at all should behave as it does now. I will check whether other callers of `parsePair` rely on the current splitting. In `UpdatePromptTest`, the new test feeds in a version of 18 plus a patch value that contains a colon. It should assert that `code` is 18 and that `updateType` equals the full patch value, colon included.